The injector that builds MainActivity's fragment map is still tied to unclear, one-off types: its own injector interface, a map-builder type with cryptically named members, and a hand-built dispatching wrapper. Sibling injectors and the app component are moving to Dagger's standard Android injection types. MainActivity's injector should do the same. It should implement Dagger's `AndroidInjector`, hand MainActivity a standard dispatching injector for its 23 fragment types, and keep its current behaviour. That keeps the injection graph consistent and readable, and lets it work with the Dagger Android base activity.

Right now MainActivityInjector implements the interface named c6.b_2, whose only method is a(Object). That method casts the instance to MainActivity and assigns fragmentMap() straight into its fragmentInjector field, then calls AppComponent.emptyProviderMap(). fragmentMap() fills a u.x_2 builder, sized 23, through its field b. It turns that into a Map with a(), then wraps the map in a new c6.d_2. The constructor also keeps a d6.c_2 made from the cast target. The purpose of these types is unclear from their names. The other injectors in this package, ActivityInjector2 and CategoryListInjector, and AppComponent itself, are switching to dagger.android's AndroidInjector and DispatchingAndroidInjector, javax.inject.Provider and the collect MapBuilder. This class is the odd one out, so it has to move too or the graph won't fit together.

I'll follow the pattern the siblings already use rather than invent a local one. The class will implement AndroidInjector and override inject(Object). It will store an ActivityInstanceProvider, built through its a() factory from the same cast MainActivity. The map will be built with MapBuilder through its map field and build(). The wrapper will come from DispatchingAndroidInjector_Factory.newInstance, not a direct constructor call. newInstance takes both the class-keyed map and a string-keyed map. This graph registers nothing by string, so the second argument is Collections.emptyMap().

To set the activity's injector, I won't assign a field by name. I'll go through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, the same way ActivityInjector2 now does for its three activities. That probably means MainActivity extends DaggerAppCompatActivity and holds its injector in the base class's field. I still need to check that in MainActivity, because the old fragmentInjector assignment goes away. The call to AppComponent.emptyProviderMap() after injection stays as it is.

Some behaviour has to carry over unchanged. The map holds 23 entries, and the comment ties that count to the builder's initial size, so the size argument stays 23 and the comment stays true. The LoginDialogFragment entry still uses appComponent.loginDialogFragmentProvider, so it shares that provider with the App-level map. The other 22 providers stay owned by this injector. fragmentMap() still returns a fresh wrapper on every call, as its comment promises. The constructor still casts activitySwitchingProvider.target to MainActivity. A provider pointing at another activity type therefore still fails with ClassCastException during construction, not later.

Beyond this file, anything that calls a(...) on this injector through the old interface has to call inject(...) instead. That probably means AppComponent's activity map and whatever code hands out per-activity injectors. AppComponent's doc already talks about inject(), which fits. The ObjectFactory fields here keep their type. I should check that ObjectFactory satisfies what the dispatching injector's map expects, since the sibling classes use javax.inject.Provider for the same role.

A test should inject a MainActivity and confirm its Android injector dispatches for each of the 23 fragment classes. The LoginDialogFragment entry should be the same provider object the app component holds. Two calls to fragmentMap() should return distinct instances. String-keyed lookups should find nothing. Building the injector with a target that isn't a MainActivity should still throw ClassCastException in the constructor.